The view binders for IdcardFragment, the list fragments and BankCardFragment look up every view by a raw integer id such as 2131689754. Those numbers are only valid for one build of the resource table. Whenever a layout or resource is added or removed, the ids shift. The binders then bind the wrong views, fail a cast, or throw because a required view is missing. Nothing catches this at compile time. Each lookup should follow the resource names in the layouts, so that the binders keep working as resources change and a missing id shows up when the code is built.

IdcardFragment$$ViewBinder binds thirteen fields. Each field goes through the same pair of calls. First finder.findRequiredView gets the source, a numeric id and a description naming the field. Then finder.castView gets the resulting view, the same id and the same description. The ids are plain integer literals in the 2131689754 to 2131689766 range, and they are not in field order. For example, the name EditText uses 2131689756 while its TextInputLayout uses 2131689755. The sibling binders follow the same pattern: ListBankCardFragment, ListMailInforFragment, ListWifiFragment, ListLoginInforFragment, ListBasePasswordFragment and BankCardFragment. The four list binders share 2131689821 for mrecyclerview.

The cause is simple. These literals are snapshots of values the resource compiler assigned at one point, and it can renumber them on any rebuild that touches resources. The binder has no link to the layout beyond the number. A stale number compiles cleanly and only fails at runtime. In the better case, findRequiredView throws with the field name. In the worse case, the number now belongs to some other view, and castView either rejects it or quietly accepts a view of a compatible type.

I want each literal replaced with the matching R.id constant, imported from com.example.larry_sea.norember.R. The constant names come straight from the field names converted to snake case. idFragmentEditIdcardToolbar becomes id_fragment_edit_idcard_toolbar, and idFragmentEditeIdCardNameEt becomes id_fragment_edite_id_card_name_et. I have to keep the irregular spellings exactly: "edit" without the trailing e for the toolbar, and "endtime" as one word for the end-time field. Before relying on these, I still need to check that each name exists in the layout XML. I could refresh the numbers by hand each time instead, but that just repeats the problem. Named constants move with the resource table, and a misspelled or deleted id becomes a compile error rather than a runtime crash, which is the point. The R.id fields here are probably compile-time ints in the app module, so they can be passed as ordinary arguments without changing the call shape.

The main risk in the edit is pairing. Both calls in a pair must use the same constant, and the constant must match the field being assigned. If an Et constant sits in a Ti pair, the code still compiles but binds an EditText where a TextInputLayout is expected, and castView then fails. I'll map each pair by its field name rather than by its old number, since the numbers were out of order anyway. The description strings stay as they are.

The same substitution applies to every sibling binder. Each one needs the R import and the named constant in both calls: mrecyclerview for the four list fragments, id_fragment_list_base_password_recyclerview for ListBasePasswordFragment, and the full set of edit-bank-card ids for BankCardFragment. Any other binder in the project that still uses a numeric id is probably worth a look for the same fix.

A test should inflate each fragment's layout, run bind, and assert that every bound field is non-null and has its declared type. That would catch a swapped Et and Ti pair. It is also worth adding a throwaway resource to shift the numbering and confirming the binders still bind correctly.